Proximity notifications misbehave in two cases. If the library is initialised with an Activity context and not the Application, the app never learns when it moves between foreground and background. Also, a beacon whose notification has no content and no link to open still takes the notification path and can leave something broken behind. Initialising from any context should work, and a beacon with nothing to open should post nothing while later beacons keep working.

Today getInstance keeps the context only if it is itself an Application. Callers who pass an Activity fall into the warning branch, so applicationLifecycleHelper and mApplicationContext stay null for the life of the singleton. The fix is to use context.getApplicationContext() for the instanceof check, the helper and the stored field. That way whatever the caller hands in, we hold the Application and not a short-lived Activity. Only the first call's context matters, because the singleton is built once. I'll update the Javadoc to say that.

In the notification branch, nameOfClass and isUrl are set only when the bean has content or a link_url. With neither, the code goes on to load an activity class by name with nothing meaningful to target. The clean outcome is to return early, so no notification is posted. A test should range a beacon with nothing to open while the app is in the background, together with a normal beacon, and check that exactly one notification appears with the expected title. Separately, ShowProximityDetailHelper's pending intent with fixed request code 22 needs FLAG_UPDATE_CURRENT. Otherwise a second content opened in the foreground probably reuses the old extras. A test should check that consecutive near beacons open their own EXTRACONTENT values.